The retry loops that create the ESWorkBean, and the two similar retry loops after it, swallow an interrupted sleep and go straight on to the next attempt. The thread's interrupt is lost, and shutdown or cancellation cannot stop them. An interrupt during the back-off should end the retries, keep the thread's interrupted status, and report the failure to the caller.

Right now each of the three retry loops, including retryCreateESWorkBean(), sleeps for sleepTime between attempts inside a try that catches Exception and does nothing. If the thread is interrupted while sleeping, the InterruptedException is dropped. That also clears the interrupt flag, so the loop starts the next attempt as though nothing happened. The comment even says so. Anyone interrupting the thread to stop it has their signal thrown away, and the loop keeps retrying up to its limit.

I'll narrow each catch to InterruptedException, since that is the only checked exception Thread.sleep throws. In the handler I'll restore the flag with Thread.currentThread().interrupt() and then throw an EJBException that wraps re, the exception from the attempt that failed. That way the caller sees the real cause, not the interrupt. I'll also reword the comment to match. Just breaking out of the loop is the other option, but it would fall into whatever follows the loop. That code probably assumes every attempt was used up, so throwing directly is clearer. A test should interrupt the thread during the back-off and check that an EJBException is thrown, that its cause is the retry failure, and that the thread is still interrupted afterwards.